The guestbook crashes when an entry's user email has no "@" in it, because the name shown is cut at the "@". Such entries should still appear in the list instead of breaking it. A regression test should confirm that, for an expo that has one such entry, the list renders both of its entries.

In GuestbookAdapter, the display name starts as the user's email, and if that is non-null the code takes the substring up to indexOf("@"). When there is no "@", indexOf returns -1 and substring(0, -1) throws, so the row never binds. The fix is to also require indexOf("@") >= 0 before cutting. An email with no "@" then stays as it is rather than being emptied or replaced. I keep the existing null check and only narrow the condition. I don't rewrite the name lookup, since the null-email path already falls through to whatever default the adapter uses.

For the test I add a GuestbookTest case driven by a new StandIn fixture, data/job6.json. It opens GuestbookActivity with an intent whose "Expo" extra is {"id":30.0}, waits for two rows, and checks the rendered rows exactly: "Anonymous 2024-08-01 Nice up" and "anna 2024-07-01 Other expo up". That means the fixture has to hold those entries. Pinning both rows confirms that the list no longer breaks and that the normal "@" case still yields "anna".